The spam detector still depends on project-local wrapper types where standard library types exist: a custom logger type, custom executor wrappers for its background and lightweight executors, and the desugared j$ time package for Instant. Related dialer classes are being moved to the standard types as well. InAppSpamDetector should use Flogger's GoogleLogger, Guava's listening executor services and java.time. The aim is one consistent set of types across the spam and dual-SIM code, so that its futures and executors work directly with Guava's Futures utilities and callers can supply standard executors.

Right now InAppSpamDetector declares LOGGER as a LoggerApi built from "com/android/dialer/spam/inapp/InAppSpam". Its two executor fields and constructor parameters are Executor2, and it imports Instant from j$.time. The Javadoc says case 0 of MultiTaskCallable4 uses backgroundExecutor for verdict mapping. That means the executor type flows straight into whatever transform runs there, so it has to be a type that Guava's Futures helpers accept.

I'm replacing LOGGER with GoogleLogger.forInjectedClassName and keeping the same class-name string, so log-site identity doesn't change. Both executors become ListeningExecutorService, and Instant comes from java.time. I'm also importing ListenableFuture, since the class's futures are probably expected to use Guava's type now. InAppSpamHandler uses a plain ListeningExecutorService for both executors, and this class does the same. DualSimDualActiveImpl and MissedCallNotifier2 instead split lightweight from a scheduled background executor. Nothing here suggests the detector needs scheduling, so I'm not adopting that split.

Other code also has to change. The dependency wiring that constructs InAppSpamDetector must now pass ListeningExecutorService instances. Any callers or helpers, MultiTaskCallable4 among them, that read backgroundExecutor or lightweightExecutor as Executor2, or that call logging methods specific to LoggerApi, still need a look. Log call sites elsewhere should move to the atInfo and withInjectedLogSite style that MissedCallNotifier2 now uses. Because java.time replaces the desugared j$.time, the minimum API level or desugaring setup is probably worth confirming. A test should construct the detector with ordinary listening executors and a direct executor, then check that verdict mapping in case 0 still completes, the storage map is still cleared before each verdict, and construction and logging work with the new types.